In the app lock settings screen, the callbacks that run after the unlock dialog confirms have misleading names. One is called as if it resets a pattern lock but actually disables fingerprint. The other is called as if it resets a PIN lock but actually toggles the app lock. Rename them so they say what they do, without changing behavior, so future readers don't misread the flow.

Both the fingerprint row and the lock row in SettingFragment follow the same rule. If confirmation is required, AppsUnlockDialog shows and a method reference is passed as the callback. Otherwise viewModel acts directly and a "turned_off" toast shows. The fingerprint path passes resetPatternLock, whose body calls viewModel.disableFingerprint() and shows turned_off_after_confirm. The lock path passes resetPinLock, whose body calls viewModel.toggleAppLock() with the same toast. Neither method touches patterns or PINs, so the names hint at a reset feature that doesn't exist. The Javadoc above each method already describes the real behavior, which makes the mismatch more confusing.

I'll rename them to confirmDisableFingerprint and confirmToggleAppLock and update the two method references passed to showWithMessage and showForCallback. The names say both that they run after the confirm step and what action they take, which matches the existing comments. Both methods are private, so the only callers should be the two references inside this fragment; I'll still search the project for the old names to be sure nothing else uses them. Behavior stays the same, so no new tests are needed. An existing test of the settings flow should keep passing: confirming the dialog still disables fingerprint or toggles the lock, and shows the after-confirm toast.